When the album list pages forward, later pages show up in the wrong place. The older albums are put ahead of the newer ones already loaded, both inside a shared date section and across sections. The list should stay newest first from top to bottom, with each new page's albums following the loaded ones.

In collectSections, when the first incoming section continues the last loaded one, the merged section is built from the new page's items followed by the loaded section's items. When no section is shared, the new sections are sorted by id and placed in front of the existing data, and the result replaces the whole list through showData with refresh = true. Since the backend pages newest first, both paths reverse the order. A date section gets the older albums above the newer ones, and older date sections end up above today's. The fix is to swap the concatenation in both places: before2.items followed by the new items, and data followed by the sorted newData. I keep the merge and replace logic and the sortedBy { it.id } on the new sections. Only the order of the joins changes.

One edge case is newData being empty in the merge path. The firstOrNull fallback to an empty list still covers it. A good test seeds 45 class albums so that page one is all today and pages two and three fall on an older date. It calls onNextPage twice and checks that the flattened titles run strictly from newest to oldest, which covers both the merge path and the append path.